The request and reply code for the 3320 quote packet, and similar packet classes, still calls the older one-off write and read helpers. The packet code should use one consistent set of read and write methods. The bytes sent and the values parsed must not change.

Right now getWrapRequest builds the 3320 request by writing the stock code with writeShortString and the position with writeShortBytes. The response parser reads each row's time with in.readTime(), then the price with readInt and the volumes as long or unsigned int. The same older names appear in the 3321, indicator and chart request classes. So the move to one API has to touch all of these callers together, and probably others as well. Otherwise some classes keep the old names while the rest use the new ones.

My plan is to switch to addString, writeShort and readInt. The main risk is on the wire. addString must write the same length prefix and encoding as writeShortString, and writeShort must use the same byte order as writeShortBytes. readTime also needs a look: if it did any conversion beyond reading four bytes, a plain readInt would change the time values. A test should compare the bytes of the 3320 request before and after the switch, and parse a canned reply to confirm the time, price and volume values are unchanged.